In the terms-of-service version check, the local that holds the parsed server version is called serverVerStr even though it is a long, not a string. That misleads anyone reading the consent and update logic. It should be named for what it holds, with no change in behaviour. This matches the cleanup of misleading local names elsewhere in the codebase.

When verStr is non-null, the method parses it with Long.parseLong into a long named serverVerStr. If no consent version is stored yet (currentVersion is 0), it returns that value and saves it as the consented, read and server version. If the value is greater than currentVersion, it returns it, saves it as the server version and raises the update flag. The logic is fine. The problem is the name: the "Str" suffix sits next to the real string verStr, so a reader can mistake one for the other or think a string is being compared with currentVersion.

I'll rename the local to serverVersion and update every use: the two new Long constructions, the four TOSData save calls and the comparison against currentVersion. I'm keeping the scope to the rename. The deprecated new Long and the saveTOSConcentVersion spelling are separate matters, and the second is a method name that other callers probably use. Because the variable is local, nothing outside the method is affected. No new test is needed. Existing tests of the zero-version path and the newer-version path should pass unchanged.